In PosterFragment and TeaserFragment, the loader that covers the whole page while item details load is held in a field called progressWheel1. The name says nothing about what it does. PosterFragment also has other wheels (progressWheel, commentsProgressWheel, downloadProgressWheel), so readers keep mixing them up when they change the show and hide logic for the page. Please give this field a name that says it is the page-level loader, and use the same name in both fragments. Behaviour and the layout resource must stay the same.

In PosterFragment, progressWheel1 is bound to R.id.progress_wheel1 in the view setup. Two places hide it right after making layoutAll visible. One is the branch where the account request returns non-null data. The other is the branch with no session cookie. TeaserFragment uses it the same way, and also hides it in connectionProblemVisibility when the connection-problem view shows. So the field is the placeholder shown while layoutAll is hidden during loading. It sits next to a generic progressWheel and several purpose-named wheels, so the "1" suffix is the only hint and it means nothing.

I'm renaming the field only, to pageProgressWheel, in both fragments. I'm keeping R.id.progress_wheel1 as it is. Renaming the view ID would also mean editing layout XML in places I would need to look over first, and it adds no clarity to the Java code where the confusion happens. The view ID may be shared with other layouts or fragments, so it stays for now. In PosterFragment I change the declaration, the findViewById assignment and both setVisibility(View.GONE) calls. In TeaserFragment I change the multi-field declaration, the assignment and three call sites. Before I finish, I'll search both classes for any other progressWheel1 reference, such as setVisibility(View.VISIBLE) in a retry path, so none is missed and the build still passes.

This is a pure rename, so it changes no behaviour, and the compiler catches any reference I miss. There is nothing new to test. The existing checks that the loader hides and layoutAll shows, in both the logged-in and guest paths, should still pass unchanged.